The feedback screen no longer builds against the renamed application and API-client accessors it calls. The questionnaire page, the feedback submission and the background feedback request must still send the device id and fire the request, so the screen keeps working with the server.

Right now this activity reads the device id through `app.getDeviceId()` in two places. One is the questionnaire web view URL, built with `setupWebView`. The other is the `submitFeedback.do` URL, which also carries the token and username. Its background task calls `apiClient.requestFeedback` when the action type parsed from `params[1]` is 1. Sibling screens such as Login, MyOrderDetails and BonusAddAcitvity now read the same value through `getVersionCode()`. The new login and splash reply beans carry a server-given `deviceId`. So the application accessor for that stored id is probably now called `getVersionCode`, though the reason for that name is unclear. The client method probably became `requestLabels`.

I'll switch the calls and keep everything else as it is: same URLs, parameter order and `deviceId=` key, and the same action-type branch. I won't add a local alias. I still need to confirm that `getVersionCode` really returns the device id stored from the login or splash reply, and not the app version. Otherwise every request would quietly send the wrong value. A test should pin down that both URLs carry the held device id, and that only action type 1 triggers `requestLabels`.